The hashCode methods in CustomerListItem and the other UI state and DTO classes build their hashes through a mix of helper classes spread over several packages. HashHelpers, IntHashHelper and ComposeNodeOps each repeat operations that HashUtil already has, under different names. Some DTOs also import companions from an old ir.karo package path. I want every hashCode to go through the single HashUtil helper. The stray helper imports should go, so there is one place to read and maintain, and the hash values must stay the same.

Right now CustomerListItem.hashCode folds its fields with a factor of 0x1f and pulls in three helpers. It uses HashUtil.mixString for workshopId and fullName, IntHashHelper.mixInt for vehicleCount and visitCount, and HashHelpers.mixLong and mixBoolean for debt and isLinkedToApp. The nullable fields phone, lastVisitAt and workshopName are handled inline and add 0 when null. The other classes have the same scatter under different package names. The fix is to point every step at HashUtil's combineString, combine, combineLong and combineBoolean, then drop the HashHelpers and IntHashHelper imports.

I am keeping each call's argument order exactly as it is. That includes combine taking the int value first, then the accumulator, then the factor, matching the old mixInt order. This way only the names change and the fold order does not. I am not inlining the arithmetic, even though the nullable fields already do that, because a shared helper keeps the long and boolean hashing in one place. The comment above the debt step still says "mixLong", so it should be reworded. Other files need the same swap, including CustomerListUiState, the DTOs, and the ir.karo companion imports; anything left unshown still needs a check. A test should pin the hashCode of fixed sample objects, including ones with null phone, lastVisitAt and workshopName. It should also check that equal objects hash equally, so any drift in the helpers shows up.